The web page screen builds its share dialog with a dialog library package whose classes and methods have short, unclear names (a class called b, a holder called h_2, methods like s, C, z, E, x, r, l). Nobody can tell what the share dialog setup does without memorising that mapping, and it differs from the readable DialogPlus API other screens are moving to. Switch the share dialog on this screen to the standard, readably named DialogPlus library so the code is understandable and consistent project-wide. The dialog should look and behave exactly as it does now.

Today the share dialog on this screen is a com.orhanobut.dialogplus2.b. It is built through a chain of single-letter calls: s(context), then C with an h_2 holding R.layout.pop_share_dialog, then z(true), E(Gravity.BOTTOM), D with the screen width, A with a transparent background, and G with a DialogClickListener, finished by a(). The message handler for 1000 checks r() and calls x(), and the click callback calls l() before switching on the view id. The behaviour works, but the names tell a reader nothing, and the other screens that change along with this one are moving to com.orhanobut.dialogplus.

I am translating each call to its readable counterpart, the same mapping the other activities use: s to newDialog, C to setContentHolder, h_2 to ViewHolder, z to setCancelable, E to setGravity, D to setContentWidth, A to setContentBackgroundResource, G to setOnClickListener, a to create, r to isShowing, x to show, and l to dismiss. A local wrapper that hides the old names would be another option, but it would keep the unclear package alive and leave this screen out of step with the rest. So I am doing a direct one-to-one swap of the import, the field type and every call site, with no change in behaviour.

The onClick override now takes a com.orhanobut.dialogplus.DialogPlus, so DialogClickListener has to accept that type. I still need to look at where it is declared and whether its other users compile against the new signature. The rest of the project also needs a search for any leftover dialogplus2 imports, and the build file may still pull in the old package. While I am in here I notice that dismissShareDialog does the same thing as the 1000 handler: it shows the dialog when it is not showing. I am keeping the one-to-one swap here, but that mismatch between the method name and what it does deserves a separate look.

For testing, I want to confirm that message 1000 shows the dialog exactly once when it is hidden, that the dialog sits at the bottom at full screen width on a transparent background, and that back or outside taps cancel it. A tap on tv_cancel or on a share target should dismiss the dialog before the view-id switch runs.